The lambda classes in the pattern screens return several different "no result" sentinels. These include base.VoidResult.INSTANCE, base.UnitValue.VALUE and h8.t_2.a. Callers that expect Kotlin's Unit get a value they don't recognize. Every function-style action should return kotlin.Unit.INSTANCE so its results are consistent and interoperable.

ScreenWrapper.invoke calls PatternWallpaperScreenKt.WallpaperContent with the captured activity, onBack, state, launcher and preferences. It passes the composer, plus flags with bit 1 set through ComposeHelpers.updateChangedFlags. It then returns VoidResult.INSTANCE. Anything consuming an Action2 result as a Kotlin function result expects Unit. A separate singleton probably fails identity or equality checks against Unit.INSTANCE. The same mismatch shows up in many sibling lambdas, and some of them use h8.t_2.a or base.UnitValue.VALUE instead.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE, leaving the WallpaperContent call and the flag handling untouched. Aliasing VoidResult to Unit would be an alternative, but it would keep three sentinels alive, so I'm replacing each return site instead. FavoritesLoader also passes its result into invokeSuspend, so its local variable's type has to change too. Once no callers remain, VoidResult and UnitValue still need a look to decide whether they can go. A test should assert that invoking these actions returns exactly Unit.INSTANCE.